The seek bar listener in the media player reads the video duration in two places: on every progress change and again when the user starts dragging. The second read adds nothing, and the field's comment documents both. The duration should have a single, clearly documented update point.

The listener keeps a durationSeconds field that, according to its comment, is refreshed on every progress change. onStartTrackingTouch also assigns it from videoView.getDuration() / 1000 before calling pausePlayback(). If onProgressChanged already refreshes the value each time the thumb moves, the assignment at drag start is a redundant call into the VideoView. I will drop it and keep the progress-change refresh as the only source, then update the comment so it no longer mentions dragging. Keeping the drag-start read and removing the per-change one would be worse, because the duration is not always known when the user first touches the bar.

The edge case is whether anything reads durationSeconds between onStartTrackingTouch and the first onProgressChanged. I still need to confirm that onProgressChanged assigns the field before any code uses it. A test should start a drag and move the thumb, then check that the seek target still matches the thumb position and that playback still pauses when dragging starts.